In FinishControlViewModel, the text getters closeWindowsButtonText, startPulloutButtonText and qualaZaVin copy the generated model's value into a local variable and then return it. That is needless noise next to the one-line boolean getters. These getters should return the generated value directly, matching the other view models, with no change in behaviour.

Today each of the three String getters in FinishControlViewModel calls the matching method on generated and stores the result in a local variable named after the function. It returns that variable on the next line. The local adds nothing: no transformation, no caching, and the doc comment already says values are read from the generated model on every call. The sibling getters like startPulloutButtonEnabled are already single-expression bodies. The same redundant pattern sits in EngineStartViewModel and DriveControlViewModel, so I'm cleaning those up together.

I could convert these to expression bodies with "=" like the boolean ones. To keep the change minimal, I'll keep the block bodies and just return the call directly. The indentation of these functions is inconsistent with the rest of the file, but that's cosmetic, so I'll leave it. Behaviour is identical, so existing tests should stay green. A test only needs to pin down that each getter forwards the generated model's current value on every call.